Loading the available triggers for an action in the trigger table leaves the database result set and its statement open after the data is read. Repeated loads can use up database cursors or connection resources. These should be released once loading finishes, including when reading fails.

Right now `loadData` takes a `ResultSet` from `actionTriggerDAO.loadAvailableTriggers`, loops over it to build `DatasqillTrigger` objects from `TRIGGER_NAME`-style columns and `STATEMENT_SET_NAME`, and then returns without closing anything. The DAO returns the open result set, so the statement that produced it stays open too. Each call probably leaks a cursor on the action's connection. If `getString` throws partway through, nothing is cleaned up either.

I'll wrap the read in try-with-resources that declares both the result set and `resultSet.getStatement()`. Resources close in reverse order: the statement first, then the result set. Closing only the result set might not release the statement, because the DAO doesn't hand the statement back any other way. Changing the DAO signature would be broader, so I'll avoid it here. The logging and the return still happen after the block, and `datasqillTriggers` stays populated. A test should confirm that both the statement and the result set are closed after a normal load and after an exception while reading a row.